The video plugin bridge no longer lines up with the video call handler it drives. Its entry points for ad hoc group calls, mic and speaker mute, supervisor streaming, accepting and declining incoming calls, requesting media transmission, ending a call and flipping the camera still call handler methods by names that the handler probably no longer offers, so the code does not build against it. Each JavaScript-facing action should again reach the handler operation it is meant to trigger, with the same arguments and the same surrounding behaviour. Nothing else about these plugin actions should change.

Each entry point in VideoAPIImpls pulls fields out of the first object of a JSONArray and forwards them to VideoCallHandler.getInstance(). Today those forwards use makeAdhocVideoCall, muteUnmuteMic, muteUnmuteSpeaker, startSupervisorStream, acceptIncomingVideoCall, declineIncomingVideoCall, requestMediaTransmission, endVideoCall and flipCamera. The handler's public surface probably now uses different names for these operations, so this file breaks the build. Callers in other classes are being moved to the same handler names at the same time. ExternalCameraConnectivityManager now calls switchCamera2, and CCFActivityLifeCycleAPIDelegator now calls endCall. So I am treating this as a consistent rename across the project, not a behaviour change.

The fix is to point each call at the handler's current method and keep everything around it as it is. The new targets are makeVideoCallWithParticipants, muteUnmuteVideoMic, pauseSpeaker, supervisorOverride, acceptVideoCall, declineVideoCall, requestStartMediaTransmission, endCall and switchCamera2. The argument lists stay identical. The ad hoc call still passes 3 with the selected users, null, the group name, the call screen and the call array. Accept still passes the call id and videoPullRequestType. The surrounding work also stays where it is: AppInitMgr.onVideoCallAccepted and the overlay check after accept, and the keyguard re-enable, the isVideoCallActive reset and the orientation restore around end.

I could add thin alias methods on VideoCallHandler with the old names. That would leave the plugin untouched, but it would give the handler two names for each operation, and other callers are already moving to the current names. Renaming at the call sites keeps one vocabulary, and that is the more honest fix.

Some of the new names do not obviously match the old ones, and I want to confirm each before relying on it. I need to check that pauseSpeaker still takes a speaker status int and a call id string and really toggles the speaker both ways. I need to check that supervisorOverride starts the supervisor stream for the given id rather than doing something broader. I also need to check that switchCamera2 takes an int call id, because this entry point reads videoCallId with getInt while the others use getString. The same entry point reads cameraId and never passes it on. The old flipCamera call ignored it too, so that stays as it is. Argument types are the main edge case: a mismatch there might become a silent misroute, not a compile error, because overloads with matching arity could hide it.

Every one of these methods swallows exceptions in an empty catch. If the wrong handler method were chosen, or a JSON field were missing, nothing would surface at runtime. That makes it worth checking that each mapping is right rather than trusting that the code compiles.

A test should mock or spy on VideoCallHandler and drive each plugin entry point with a representative JSON payload. For each one it should assert that exactly the intended handler method runs with the parsed arguments. It should check the integer constant 3 and the participant list for the ad hoc call, the mute and speaker status values, the supervisor branch versus startStopStream when supervisorStatus is false, and the default versus supplied videoPullRequestType on accept. It should also check that ending a call still re-enables the keyguard and clears isVideoCallActive before the handler is invoked.